The network connector classes are hard to read because their parameters and locals carry placeholder names. Examples are paramContext, paramString1, paramBoolean, paramString2, paramInt, l1, i and localException. A reader of MobileNetwork has to trace each value through the code to learn what it holds, which slows review of the fragile reflection-based connect logic. The same names appear in the sibling connector classes and in other helpers. I want these names replaced with descriptive ones that say what each value is. Behavior, signatures seen by callers, and log output must stay exactly the same.

MobileNetwork reaches the hidden data-connection API through reflection. Its constructor takes four arguments and passes them straight to ApnConnector, then looks up methods such as closeConnection. If the lookup throws, it logs "init android.net.DataConnection failed!" and prints the stack trace. connectById takes an int and returns true early when already connected on that same id. Under ApnProvider.lock it resets and switches currentType when the id differs. It then invokes the open method with the context and apnTable.getApnId of that id. Afterwards it polls connectionOpenedMethod until 40000 ms have passed since a captured start time. None of the names in this flow say what they hold. The int is really an APN index into apnTable, the long is the poll start, and the four constructor arguments are a context, a transport mode, a proxy flag and a carrier.

The cause is purely naming. I will rename the constructor parameters to ctx, transportMode, proxy and carrier so they match the order ApnConnector's constructor expects. I still need to confirm that order against the superclass. The int in connectById becomes apnId and l1 becomes pollStart. Every caught localException becomes e. In the polling loop the exception is swallowed with an empty statement, and I keep that as it is, because this task must not change behavior.

I considered going further: extracting the poll loop, using a named constant for 40000L, or replacing the printStackTrace calls with logger calls. The code invites each of these, but each one changes structure or output, and mixing them in would make a pure rename harder to verify. Renames of parameters and locals cannot affect callers in Java, since parameter names are not part of the signature. That keeps this change trivially reviewable. Fields like networkUp, currentType and netInterface already read well and stay.

The sibling classes should get the same vocabulary so the connectors read alike. ApNetwork's constructor and connectById take the same names. Its result from startUsingNetworkFeature, currently i, becomes featureResult, and the reflective setInterface lookup in setSocketInterface gets a real name. WifiNetwork's isCmccNearby gets ctx, found and scanResult. PluginActivity has similar placeholders, such as oo for the DexClassLoader and a and b in getDir and getSharedPreferences. Those get matching descriptive names. I need to watch for shadowing. A new local called e must not collide with an existing variable of the same name in an enclosing scope, and in PluginActivity there is already an inner catch using e inside an outer try. Java forbids redeclaring a local in a nested scope, so I must check that the outer catch's e does not overlap the inner one. It does not, since the inner catch sits inside the outer try block, not inside the outer catch block.

No test changes behavior here, so the check is that everything compiles and existing behavior holds. connectById should still return true on a repeated call for the same id while connected. It should still call reset when the id changes, and polling should still give up after 40000 ms. Log strings such as "networking  open result -->" must stay byte-for-byte identical, including the double space.